The video player screen registers a new phone-call-state listener every time its view setup runs, and that setup runs again on each orientation switch. After a few rotations, several listeners react to each incoming call, and none of them is ever unregistered when the screen closes, so the activity stays referenced. Separately, dragging the seek bar on a long video can jump to a wrong or negative position. I want exactly one call listener per screen, released when the screen goes away, and correct seek targets for long videos.

Right now the view setup method gets the TelephonyManager and calls listen with a fresh TeleListener for LISTEN_CALL_STATE. Its own comment says this runs again on every orientation switch, so each switch piles up another listener. TeleListener is an inner class, so each instance holds the activity. There is no matching listen call with LISTEN_NONE anywhere in the activity. That means the telephony service keeps every instance after the activity is finished.

The fix is to keep the listener in a field, mTeleListener, and register only when that field is null. Then onDestroy unregisters it with LISTEN_NONE and clears the field. I'm keeping the registration at the same point in setup on purpose: the comment says the listener reads the player view, and the current call state is reported as soon as it is registered, so it must come after the view is found. Moving it into onCreate is the obvious other choice, but that could fire before the view exists. The getSystemService lookup can still repeat on each switch because it is harmless. onDestroy checks both fields for null in case setup never ran. I'll update the comment so it says only one listener is registered.

The seek bar computes newposition as duration times progress over 1000, with progress up to 1000. If duration is an int, that product overflows once the duration passes about 2.1 million ms (roughly 35 minutes), so I cast to long before multiplying. I still need to check that newposition's type can hold the result. Tests should cover two things: rotating several times and then simulating a call fires the handler once, and a video longer than that limit seeks to the right fraction.